Ad load failures reach splash listeners through a chain of four aliased callbacks: onLoadFailed, onFailed, onAdFailed and onAdEvent. Each listener overrides a different one, so the shared contract is unclear. Every listener should handle failure through a single required callback, so none can silently skip it.

Right now SplashAdListener declares onLoadFailed as a default that forwards to onFailed, which forwards to onAdFailed, which forwards to onAdEvent, and onAdEvent does nothing. A listener that overrides any link in that chain still works. One that overrides none compiles fine and drops failures without a sound. Callers are split: AbstractAdListener overrides onFailed, BiddingAdLoader overrides onAdFailed, and AdLauncher overrides onAdEvent. The interface also has a default show() that only calls loadSplashAd, which adds another entry point for the same thing.

I want to collapse the chain into one abstract onLoadFailed(int, String). I could keep the defaults and just pick a canonical name, but then the silent no-op default stays. Making onLoadFailed abstract lets the compiler find every listener. That means renaming the overrides in AbstractAdListener, BiddingAdLoader and AdLauncher, and dropping show(). Any remaining callers of the old names or show() still need a look. A test should check that a load failure reaches each listener's onLoadFailed.